The binary image reader is cluttered with casts that do nothing: int expressions wrapped in (int), a literal written as (int) 0, and a float negation wrapped in (float). They make the padding, offset, progress and pixel-to-point arithmetic harder to read. They also suggest that type conversions happen where none do, which misleads anyone checking the code for narrowing or precision problems. Please tidy this arithmetic so that only meaningful conversions remain. Every decoded pixel, padding offset and progress value must stay exactly as it is now.

The raw-binary read loop works out lineLength from nCols plus nColPad times bytesPerPixel. It then gets totalDataSize, a progress fractionSize, endPad, currentOffset for the current frame and maximumYToRead, and walks the buffer row by row, stepping over endPad bytes at each row end. Nearly every one of these assignments wraps its right-hand side in (int). The same pattern turns up in the compressed decoder's total, in ijToPoint and pixelToPoint, and in the dataSize choice between nRows and nCols. There is even (int) 0 for filePosition and (float) on the unsigned-value negation.

Each operand in these expressions is already an int, so the casts are identity conversions. That holds for nCols, nColPad, nRows, xpad, ypad, the value bytesPerPixel gets from numFormat.getBytesPerPixel(), currentFrame, pixel and i/j. The progress case needs a closer check. fractionSize divides by binaryProgressFraction minus openProgressFraction, and setProgressVal adds openProgressFraction to a quotient. Removing those casts only compiles, and only keeps the meaning, if both fractions are ints. I'll confirm their declarations before dropping anything there. If either were floating point, that cast would be a real truncation and would have to stay. The newDat negation is the same kind of thing. If newDat is a float, multiplying by -1 already gives a float, and the (float) adds nothing.

I'm just deleting the casts and leaving each expression as it is. Some of the outer parentheses on the right-hand sides, like (nRows * lineLength), are now redundant too. I'll leave most of them, because stripping them adds churn without making anything clearer. I'm not adding explicit long arithmetic or reworking the formulas, since that would change behaviour, and the request is for a cleanup with identical results. Rewriting p.x = (int) (xpad) as p.x = xpad is the one spot where the parentheses go away along with the cast.

On edge cases: integer division stays integer division, because no operand changes type. So (currentOffset + filePosition) / fractionSize and pixel / nCols truncate exactly as before. The divide-by-zero guard on fractionSize is still in place, and so are the bounds checks against maximumYToRead and totalDataSize. The negative-value handling keeps the same branches: flip the sign for unsigned formats, otherwise report an error below -32000 unless disableNegativeDataCheck is set. Java applies its numeric promotion rules the same way with or without an identity cast, so the bytecode semantics do not move.

The same cast pattern probably shows up in other readers or helpers in the project. Those should get the same treatment, each checked against its operand types in the same way, instead of assuming every cast there is redundant. Nothing outside this reader calls into these private helpers with different types, but I'll still look for any place where the progress-fraction fields are declared or reassigned, in case their type differs from what I expect.

A test should read a small uncompressed image that has column and row padding, plus one compressed image, and compare every pixel value against known expected data. That confirms the padding offsets, pixelToPoint mapping and decoding are unchanged. It should include an unsigned format with values that decode as negative, to check they come out positive. It should also include a signed file with a value below -32000, both with and without the negative-data check, to pin down the error path. Recording the sequence of progress values across a multi-frame read would confirm the progress arithmetic is untouched.